The analytics SDK can end up marked as initialized while its managers are still null. This happens when a manager constructor throws partway through setup, or when another thread reads the state mid-init. Later calls then see an SDK that claims to be ready but is half-built, and they get null fields. Initialization should count as done only once every manager exists, and other threads should see that reliably.

Right now the init path validates the context and app key, then sets the static `initialized` flag before it builds anything. It keeps the application context and constructs the background, session, events and other managers. Last, it wires the listeners on `isAnalyticsInitializer` and starts the init request. Because the flag flips first, a constructor that throws leaves the SDK flagged as initialized with some fields null, and no later call can retry. A reader on another thread can also see `true` while the fields are still unset. The flag is also not volatile, so that visibility is not guaranteed at all.

I'll move the assignment to just after the listeners are registered and before the final step that can deliver an init response. I'll also make the field volatile, so that everything written before it is visible to any thread that reads it as true. The javadoc needs to say the flag is set once the managers are built. One edge case: the window between the check and the set is now wider. Whether two concurrent calls could both pass the check probably depends on how init calls are serialized (the executor use), and that still needs a look. A test should check that after a failing constructor the flag stays false and a retry works, and that whenever the flag reads true the managers are non-null.